The payment screen can only pay for a package that has just been bought. Two other payments are needed. A user with an unpaid previous amount has to settle it before buying another package, and an express order placed from the order screen also has to be paid. Both should open the same payment page, with the same profile lookup and web view behaviour. Only the amount, the payment type and the ID sent to the server should differ.

PayActivity fetches the user's profile. In the success branch it reads Email and Phone from the response and then builds the payment address inline, from PackageDetailsActivity.amountValue, the "PackageDetails" segment, PackagesListActivity.Username, Email, Phone, PackageDetailsActivity.Sub_id and a trailing "/1". The identical string appears twice, once for the Log.v call and once for webView.loadUrl. Every other part of the screen, including the profile request, web view settings and WebBrowser client, would be the same for a previous-amount payment and an express-order payment. Copying the whole activity twice would duplicate all of it. Passing a finished address through intent extras would not work either, because Email and Phone are only known after the profile response arrives.

So I'm moving the address into a protected getPaymentUrl() that the callback calls. Because it is called inside the success branch, it reads Email and Phone after they are set. Because it is called once for the log and once for loadUrl from the same code, the two always agree. Subclasses override only this method. One uses PAIDAMOUNTCHARGE, "PaidAmount", the stored user id and "/2". The other uses PlaceOrderActivity's values, "ExtraOrder" and "/4". They reference Email and Phone directly, so I need to check that those fields are not private. The new activities probably also need manifest entries. A test should confirm the package address is unchanged, and that each subclass produces its own amount, segment, id and suffix.